On "my registrations" (the records reached from the My tab), a pull-to-refresh that fails because the server cannot be reached should still end the refresh, with the header reading "刷新完成", and tell the user with the toast "获取数据失败，请重试！". Otherwise the list looks stuck and the failure goes unexplained.

The records screen loads fine on first open, but I have to check the failure path of its refresh. I suspect the handler for the failed fetch does not close the pull-to-refresh header, or shows no message, so the spinner hangs. The other job tests (reservations, courses) are getting the same check, and the fix probably belongs in the records screen's message handling, so that the failure code both ends the refresh and shows the toast. That code still needs a look to find where the branch falls through.

In RegistrationJobTest, the test logs in as 13800000001 and opens the list with main_tab_my, then fragment_my_guahao, then wait, so the first load succeeds. Only after that does it call StubServer.stop(). It then drags medical_records_refresh_layout by 400 and waits. The test must require both "刷新完成" in ptr_classic_header_title and the toast. I use the file's existing seen helper rather than ShadowToast, because a toast shows only on the step it arrives in, and it may arrive on either the drag or the wait.